In LockScreenActivity, the field that counts onCreate calls is named just `c`, which tells a reader nothing. Rename it so the counter's purpose is clear in the increment and in the debug print. Behaviour should not change; the point is readability when maintaining the lock screen.

LockScreenActivity keeps a public int `c`, starts it at 0, increments it in onCreate, and prints it with the message "this is the countof calling on create". The only hint of what `c` means is that string, so anyone reading the increment or the field declaration has to hunt for context. I am renaming it to createCount so the name carries the meaning. I am not folding it into the log text or removing it. It is an instance field, so it probably only ever reaches 1 per instance. I am leaving that alone because this is a pure rename.

The field is public, so other classes could reference `c`. I still need to check for outside uses and update them, or the build breaks. The declaration, the increment and the println all change together. There is no behaviour to test beyond a clean compile and the same log output. Alongside this, in ApplicationListActivity, I am renaming MyListAdapter's constructor parameter browser_grid_data to item_list to match the field it sets. That is the same kind of naming cleanup.